The agent sync code has three problems. When a loader task fails during loading, the loading thread pool is never shut down, so its threads linger. When `isCheckServerCert()` is on, the agent CA is read from agentCA.p12 but the HTTPS connection is never given it as a trusted certificate, so the setting does not work as configured. Finally, the temp path for a received archive is built by joining the `ArchiveName` header onto the temp directory. A missing header therefore never triggers the "ArchiveName not set" error, and the archive must always land in the temp directory.

In the loading section, a fixed thread pool is created with `getMaxLoadingThreads()` threads. Loader tasks are submitted and each `Future` is then waited on with `fb.get()`. `loaderPool.shutdown()` is only called after every `get()` returns. If a loader throws, `get()` throws an `ExecutionException` and the method leaves before `shutdown()`, so the pool's non-daemon threads stay alive. I will wrap everything from after the pool's creation through the `get()` loop in try/finally and call `shutdown()` in the finally. I will leave the `awaitTermination` loop after the finally. On the failure path the exception propagates and the wait is skipped, which is fine because `shutdown` has already been requested. On the normal path, behaviour is unchanged.

In the two HTTPS download methods, the `isCheckServerCert()` branch loads the root CA with `CertGenerator.loadRootCa` into a one-element `trusted` array. The comment there admits the array is never used: only `setThrustAllHosts(false)` is called. The connection is never told which certificate the agent CA is, so the option does not do what its name says. The fix is to pass the array with `httpsConnection.setTrusted(trusted)` before the trust-all flag is set, and to correct the comment. I still need to check how `HTTPSConnection` uses the trusted array when it builds its socket factory, and whether it expects exactly this array form. Both methods contain the same block, so both need the same edit.

The temp path is currently `getTempPath() + "/" + getHeaderField("ArchiveName")`. When the header is missing, Java string concatenation produces a path ending in "null". `StringUtils.isNullOrEmpty(tmpPath)` can therefore never be true, and the intended "ArchiveName not set" exception is unreachable. The header value is also used as given, including any directory parts. I want a small helper, `archivePath(tempDir, headerValue)`, in this class. It should return null when the header is null or blank, so the existing check fires. Otherwise it should use only the final file-name part of the header, resolved under the temp directory. The null check that follows stays as it is, and only the path expression at each call site changes to use the helper. I prefer a helper to adding inline checks at both places, because the two download methods are near-duplicates and would otherwise drift apart.

Edge cases for the helper are an empty header, a header made only of separators, and names containing either "/" or "\". The helper should give the same result on every platform. A name that reduces to nothing should also be treated as missing.

Tests should pin several points. `archivePath` returns null for a null or blank header. It returns temp dir plus the bare name for a plain name. For a name with directory components, the result stays inside the temp directory. For the pool, a loader task that throws should leave the executor shut down. For the cert branch, the connection should receive the loaded CA when checking is enabled, which may need a mockable `HTTPSConnection`.